Two gaps in the main game screen's behaviour lack test coverage. First, a quick double tap on a screen button such as the unit-purchase button can open the same screen twice. A tap should open its screen exactly once. Second, the daily trade offer can be accepted even when the factory stock no longer holds the goods being asked for. Accepting it should instead show the trade message, leave the player's money unchanged and remove the offer. Both need tests so these behaviours stay pinned down.

The existing button test walks through each screen button and checks that the expected activity starts, or that a UN resolution or missing spyware blocks it. It never checks what happens when the same button is pressed twice in quick succession, so a double-start would go unnoticed. I want the test to first let the main looper idle for a second, so any click throttling from the earlier loop has expired. Then I click xml_oyunekranBIRIMAL twice back to back and assert that Activity_ekle starts once and that no second started screen follows. Idling first matters, because otherwise a leftover debounce window could hide a real problem or cause a false failure. The screen's click handling probably needs a guard against repeat taps. I still need to check how it handles clicks today.

For the daily offers, the current test seeds patents at 3 per slot and factory stock at 1000 per slot and checks patent sales. It then goes on to the trade offer. I'll add a case before that where I save fabrika_detaylar with every 1000 swapped to 0 and tap xml_gelen_ticaret_btn2. The test should see the tica_msg string as the latest toast, oyuncu_toplam_para unchanged, and the button gone. The offer text may still name goods the stock can't cover, so the sale path needs a stock check before it pays out. That part still needs a look in the screen code.

After that case I restore the stock string, close the dialogs and end the day, so the existing paid-offer assertions run against a fresh offer and not the one just consumed. I'll rename both tests to describe the stronger guarantees: opening a screen once, and selling only goods the stock still holds.